The network holder's accessor for the shared request service is named getService2. The name is unclear and suggests a second or temporary service. Callers should get the same service through a descriptive name, so call sites read clearly and new code does not copy the unclear name.

In this ChannelFeedModel, getFeeds first requests the data sources with request mode 4 through NetworkServiceHolder.getService2().getOnSubThread. Only on success does it issue a second request, ProviderChannelDataRequest for "chosen" using the first dsId and 20, through the same accessor. The problem is the name and not the behavior: "getService2" tells a reader nothing about what it returns. I will rename it to getNetworkService and keep the call shape the same. The requests, request modes, callbacks and the sub-thread dispatch all stay as they are.

I am not adding an alias next to the old name. A rename-only accessor is simpler, and leaving getService2 in place would keep the ambiguity alive. That means every caller has to move in the same change: the other ChannelFeedModel's get calls, FeedbackActivity, CoverVideoListFetcher, the home data sources, the Kotlin CardDataSource, ChosenModel, PersonalSettingFragment, FullscreenEpisodePanel and SearchModel. Any remaining callers still need a search so the build does not break. The holder class itself probably needs the method renamed too. No behavior test applies; the check is a successful compile and the existing feed flows still passing.